The department selection adapter keeps the current search text in a field named only `string`, and its setter's parameter has the same generic name. Readers of the highlighting code can't tell what the value means without tracing where it is set. The field and parameter should say plainly that they hold the search text, with no change in behaviour.

The adapter stores the user's search text in a private field called `string`, set through `setString`. `onBindViewHolder` reads it to decide whether to highlight. When it is null or empty, names stay plain. When it is set and the list has more than one row, every non-overlapping literal, case-sensitive occurrence is coloured through a quoted `Pattern`. With a single row, the whole name is coloured. The name `string` describes the type rather than the role, so these conditions read vaguely.

I'll rename the field and the setter's parameter to `searchText` and update the null/length check and the `Pattern.quote` call to use it. I keep the public method name `setString` because callers elsewhere probably use it, and renaming it would widen the change beyond this file. Nothing else in this file seems to read the field, but I should search the file for any other use of the old name before finishing. Behaviour is meant to stay identical, so existing highlighting tests, if any, should pass unchanged. The main check is that empty, multi-row and single-row cases still colour exactly as before.